On the Haier600 device, if switching into side-by-side 3D fails after the S3DSkin has connected, the open-3D flag is never set. Ending 3D then does nothing, and the skin stays connected. Starting 3D again also leaves the earlier session behind. Each begin should start clean and be fully undoable.

Right now onStereo3DBegun builds a new S3DSkin, connects it, calls setDisplayFormat with SIDE_BY_SIDE, and only after that sets mIsOpen3DMode to true. If setDisplayFormat throws, the catch only logs the error, and the flag stays false. onStereo3DFinished presumably checks that flag, so it skips disconnecting a skin that is actually connected. The existing comment treats this as intended, but that leaves the connection dangling. There is a second problem: calling begin twice replaces s3DSkin without tearing down the previous one.

I'll set mIsOpen3DMode as soon as connect returns, before setDisplayFormat, and rewrite the comment to match. I'll also call onStereo3DFinished at the top of begin so any earlier session is closed first. This relies on finish being safe when nothing is open and on it clearing the flag, which I still need to confirm. Tests should cover two cases: setDisplayFormat throwing followed by finish still disconnecting, and a repeated begin disconnecting the old skin.